The settings helper that picks which device's recovery data (RHR and HRV) to read is named and documented as if it returned a lookback limit in days, and its comment says -1 means "no lookback limit". It actually returns a device id: the one passed in, or -1 when the recovery data source is set to "always_all", meaning all devices combined. Callers name the result things like `recoveryLimit`, which misleads anyone reading the HRV and RHR calculations or the charts. The name, parameter and comment should say what it really returns, and behaviour should stay exactly as it is.

Right now `SettingsStore.getRecoveryLookback(int days)` returns -1 when `getRecoveryDataSource()` equals "always_all", and otherwise returns its argument unchanged. Every caller passes a device id in and uses the result as a device id. `DataTaskCallable` passes it to `getLastProcessedTimestamp`, `getMaxHrvTimestamp`, `getMaxHeartRateTimestamp`, `getStartLocalDate`, `getMinLocalDate` and `loadRhrHistory`, and logs it as "Device: %d (effective: %d)". `ChartTask` and `ChartDataLoader` feed the result into RHR/HRV trend queries. Nothing anywhere treats it as a number of days, so the name, the parameter name `days` and the comment about a lookback limit are simply wrong.

The harm is in reading the code, not in how it runs. In `DataTaskCallable` the result is held in `recoveryLimit` and `recoveryLimit2`, and a comment there says the lookups use "the effective id from getRecoveryLimit", a name that doesn't exist. Someone checking the HRV path sees "No new HRV data for device=" followed by a variable called a limit and has to stop and work out whether a day count is being logged as a device. That confusion makes it easy to add a wrong caller later.

I'm going to rename the method to `getRecoveryDeviceId(int deviceId)` and rewrite its comment to say -1 means all devices combined. I considered only fixing the comment, or keeping `getRecoveryLookback` as a thin alias. Both leave the misleading name in the call sites, which is where people actually read it, so I'll rename at the source and update every caller. The callers I know of are `DataTaskCallable` (the HRV and RHR branches), `GlobalSettingsTask` (two places that read `DEVICE_ID` from the intent), `ChartTask` (two places) and `ChartDataLoader`. I'll still search the project for any other reference before finishing. In `DataTaskCallable` I'll also rename the locals to `recoveryDeviceId` and `recoveryDeviceId2` and correct the stale method name in the comment.

Some field names in `DataTaskCallable` are odd too. The device id is stored into `processingState.processed` and into `deviceSyncSettings2.lowMinutes`, and the start date goes into `skipped` and `moderateMinutes`. It's unclear what those fields stand for. Renaming them reaches into other types and their other users, so I'll leave them alone here and keep this change limited to the recovery device id itself.

For edge cases, behaviour has to be identical before and after. `GlobalSettingsTask` passes -1 when the intent carries no `DEVICE_ID` extra. Under any setting other than "always_all" that -1 comes straight back, and under "always_all" the result is -1 anyway. So a -1 input yields -1 either way, and the rename doesn't touch that. The method stays `synchronized` and keeps the same single comparison. The log format strings and the table names "hrv_samples" and "heart_rate_samples" don't change, so anything reading the logs sees the same output.

A test should fix the contract of `getRecoveryDeviceId`. With the recovery data source set to "always_all" it returns -1 for any input, such as 0, a normal positive id, and -1. With any other source value it returns the input unchanged, including -1. Beyond that, the code just has to compile, which shows no caller still uses the old name. A check that the HRV and RHR passes query the same device id as before for both settings would guard the wiring in `DataTaskCallable`.